The class that bundles several small behaviours (view binding, the work operation state holder, the Preference DAO queries) refers to Room, WorkManager, lifecycle and view-binding types by short, meaningless names such as s_2, z_2, p0, v_2, y_2 and binding.ViewBinding. Anyone reading or debugging it cannot tell what a database handle, a query or an operation state is. The code should instead refer to these types by their recognisable AndroidX names, consistently with the neighbouring classes that use the same types, without changing any behaviour.

Right now this holder leans on a handful of opaque type names. The Preference lookup in loadLongPreference takes its TreeMap from z_2.k, builds a z_2 query through AdUtils.obtainQuery, and casts primary to s_2 before calling assertNotSuspendingTransaction and DbUtils.query. insertEntity does the same s_2 cast before opening a transaction. For kind 17 the constructor puts a p0 into primary and a ResultFuture into secondary, then calls enqueueWork with y_2.d0. enqueueWork pushes the state into the p0, and completes the future when the state is an androidx.work.x_2 or takes the k exception from a v_2. The class also declares y_2 and binding.ViewBinding among its interfaces.

Going by how they are used, these are the familiar AndroidX types: s_2 is the RoomDatabase whose transaction methods are called, z_2 is RoomSQLiteQuery with its shared query pool, p0 is the MutableLiveData that receives operation states, y_2 is WorkManager's Operation with its in-progress constant, and v_2 and x_2 are the FAILURE and SUCCESS states. The binding interface is androidx.viewbinding.ViewBinding. Neighbouring classes are getting the same treatment: a constructor taking RoomDatabase, a fragment base bounded by ViewBinding, a lifecycle observer and a Provider. So this class should use exactly the same names, or the types will not line up across files.

I am only renaming references, not restructuring. I could introduce small wrapper types or split the merged behaviours apart by kind, but that would change structure alongside naming and make it harder to confirm that nothing moved. The member calls that still have terse names, such as h(state) on the live data, b(1, str) on the query and the k field on the failure state, stay as they are. Renaming those would depend on how the library types are declared elsewhere, and that needs a separate look. FAILURE gets a direct nested import so the instanceof check and the cast stay short. SUCCESS is written fully qualified, mirroring the old fully qualified x_2.

There are ordering details I must not disturb. In case 17 both slots have to be assigned before enqueueWork runs, because that method casts primary and secondary straight away. The comment there says so, and the new constant is still passed only after both assignments. Inside enqueueWork, the live data has to receive the state before the future is touched. Any state that is neither SUCCESS nor FAILURE, including the initial in-progress one, must still leave the future pending. The javadoc on enqueueWork names the failure state type, so I update that reference to match.

Other places need to change with this. The import list loses binding.ViewBinding and the room, lifecycle and work aliases. The implements clause swaps y_2 for Operation. Every other file that imports s_2, p0, binding.ViewBinding or the work aliases has to move too, or the build will have two names for one type. I will probably need to grep for lingering uses of z_2.k and y_2.d0 beyond this file.

A test should pin down the kind-17 path. After construction, the live data holds the in-progress state and the future is not done. Feeding a SUCCESS state completes the future with that state, and a FAILURE state fails it with the carried exception. For the DAO path, a test against an in-memory database should check that loadLongPreference returns the stored long value for a key, and that insertEntity followed by a lookup round-trips. Those results show the renamed database and query types are wired to the same behaviour as before.